The sheet video tests do not cover the path a user actually takes. One test builds a video by hand, uploads it straight through the API, creates the sheet with a raw request, and then checks that the bytes are in object storage. The other test only checks that the compressed video's id appears after submitting. Neither test covers a user who attaches a photo and a video in the form, submits, opens the new sheet and plays the video. The wanted test covers that whole flow and proves that the stored file is the compressed one the app produced.

Today `SheetTest` has two video tests. `aSheetsVideoIsUploadedAndPlaysFromObjectStorage` logs in with `AuthApi`, calls `RepairVideoApi.upload` with a hand-built `RepairVideo` whose MD5 it computes itself, and creates the sheet through `mobile/repair-sheets/create`. It then opens the sheet, taps the video and compares the OSS bytes with its synthetic array. `aChosenVideoIsTrimmedCompressedAndUploadedWithTheSheet` goes through the UI. It picks a video, confirms compression, submits, and then only waits for the video id to appear. So the UI-driven upload is never checked against storage, and the storage check never goes through the form. The gap is the join between them: a sheet made in the app, with its video compressed on the device, playing back from storage.

I am folding both into one UI test, `aChosenVideoIsCompressedAndPostedWithAPhotoAndPlaysFromTheSheet`, and dropping the API-driven one. Keeping the API test would duplicate the playback assertion while still skipping the code path users hit. Without it, the imports of `AuthApi`, `MessageDigest`, `runBlocking` and `JSONArray` go unused, so I remove them. I am also adding a photo through "从相册选择" before the video. A sheet carrying both a photo and a video is the realistic case, and it checks that the two attachments do not interfere. I then assert that `photos` and `videos` each have length 1.

The photo changes the layout. The compressed row now sits below the visible part of the list, so `app.waitFor("已压缩 · 保留声音")` would not find it. Inside the `Device.compressedVideos(30_000)` block, I instead wait up to 15 seconds until `performScrollToNode` on the scrollable node succeeds for that text. I wrap it in `runCatching` because the row does not exist until compression finishes. I leave a short comment saying why.

After submit, the app should show the new sheet's detail. I wait for the title, built from `sheet.getString("number")` and "协信中心", then wait for loading to settle before tapping the video id. That settling wait is the same progress-bar check `openSheet` does. I pull it out into `loaded()` so `openSheet` and this test share it rather than repeating the long lambda. Tapping a row while the detail is still loading risks hitting something that moves, which is the reason `openSheet` waits in the first place.

For the storage check, I do not know the bytes up front, because the app compressed them. I read the single `.mp4` under the activity's `filesDir/repair_videos` and compare it with what `fetch` returns for `repair-videos/$id.mp4`. This assumes the app writes exactly one mp4 there per run. `single` fails loudly if not, which is acceptable. Whether that directory is really where compressed output lands still needs a look in the compressor code.

The test should pin down several things. Both attachments must reach the stored sheet. The app must navigate to the new sheet's detail after submit. "现场视频" must open from the id row. The object at the expected key must equal the compressed file byte for byte, which rules out uploading the original input by mistake. The `w320dp-h891dp` qualifier and its comment about the trim dialog's RangeSlider stay, since the trim dialog is still on the path.